The survey detail click listener is hard to read and maintain. Back navigation is a bare single-letter call on the nav controller. The two forward navigations go through an opaque static helper whose name says nothing about its purpose. The analytics tracker is reached through a lazy `.value`. The screen should read as ordinary navigation code and behave as before: back, start answering and view submitted answers should all work, and repeated or stale taps should not cause a bad navigation.

When `action` is 0, `SurveyDetailClickListener` calls `fragment.findNavController().q()`. The intent is "go back", which is `popBackStack()`. When `action` is 1, it logs "details_answer" through `fragment.analyticsTracker.value`, prepares the shared view model and navigates by passing the controller to `com.google.android.play.core.appupdate.c.F`. Any other value takes the same route toward answer confirmation. Nothing about that helper tells a reader what it guards against. Judging from the menu handler's pattern, it probably navigates only when the action resolves and the target isn't already current.

I'll route both forward navigations through the project's `navigateSafely` extension on `NavController`. The direction classes become `ActionToSurveyInputArgs` and `ActionToAnswerConfirmationArgs`, and each keeps the same four arguments: surveyId, schoolId, kidId and survey title. I prefer this to inlining the destination and action check, which the menu handler repeats case after case. One named extension keeps the duplicate-tap guard in one place.

The analytics call drops `.value`. That means `analyticsTracker` on the fragment has to become a plain property, and I still need to check that on the fragment. `sharedViewModel.value` stays as it is. Ordering must not change. The event is logged before the null check on `currentSurvey`, and the shared view model is filled before navigating. Tests should pin three things: a quick double tap doesn't push the input screen twice, action 0 pops the stack, and the answers branch returns early with no navigation when the kid or its responses are missing.